The grouplife DAOs open their record file at the start of insert, update, delete and the single-record lookups, and never close it afterwards. Every call leaves a file handle open. These methods are called repeatedly, so open handles pile up over time. Some of these paths throw when an insert, update or delete fails, and the file stays open on those paths too. Each of these operations should release the file when it finishes, whether it succeeds, finds no record, returns null or throws. Callers should see the same results and error messages they see today.

In NBCompanyDAO, each of insert, update, delete and getNBCompanyByReferenceNo calls openFile() and then works on mrFile. Depending on the method, the path ends by returning a bean, returning null, falling through when mrFile.equal finds no match, or throwing an Exception built from M.stou and mrFile.lastError(). closeFile() is never called on any of these paths, so every call leaves the file open. The exception paths are the worst case, because they leave early.

Adding closeFile() before each return or throw would be fragile. getNBCompanyByReferenceNo has two return points, and update has a silent no-match path. NBCompanyRecord.getRecord or mrFile.copy could also throw something unexpected. Wrapping everything after openFile() in try/finally covers all of these in one place. openFile() stays outside the try. That way, if opening fails, we don't try to close a file that never opened. The bodies stay as they are: same keys, same behaviour on no match, same exception messages. Only the nesting and indentation change. For the lookup, mrFile.copy() runs before the file closes, so the bean is built from record data that is still valid.

JobDAO, NBFollowDAO, DocReceiveDAO, MapPolicyDAO and other DAOs follow the same pattern, so they get the same treatment. Methods that return collections, such as getJobByReferenceNoAll and getNBFollowByPolicyNo, probably need the same check. Some callers may do several operations back to back and rely on the file staying open. Those callers, and whatever openFile() does when called again, still need a look.

A test should check that closeFile runs exactly once after a successful insert, after a failed insert that throws, after update and delete both when a record matches and when none does, and after the lookup both when it returns a bean and when it returns null. It should also confirm that the exception messages and return values are unchanged.